When the stable coin transfer field is UNKNOWN, the validator factory returns a rule through `ValidationRule.FACTORY.empty()`. That name does not say whether the rule accepts or rejects input. UNKNOWN fields should clearly get a rule that lets any value through, the same way in every transfer validator factory.

Right now `StableCoinValidatorFactory` maps each `StableCoinTransferField` other than UNKNOWN to an error string resource in a `when`. UNKNOWN leaves early with `ValidationRule.FACTORY.empty()`, so `validationRules.getStableCoinTransferRules` is never asked for that field. The problem is intent: "empty" does not say what the rule does. I'll return the factory's pass-through rule instead, which states that UNKNOWN input is accepted. I'll keep the early return rather than building a `RuleStreamValidator` with no error resource, or throwing, because UNKNOWN is probably a normal fallback and not a programming error.

The Onpex and bank transfer factories use the same pattern, so they switch to the pass-through rule too. The comment in `BankTransferValidatorFactory` still calls it an empty rule and needs a look. Other callers of `empty()` may also need checking. A test should pin down that the UNKNOWN validator accepts arbitrary input and that no rule stream is requested for it.